The project carries its own two-field pair class, IntPair, with public first and second fields. It is used for the About screen's section list and across the kyureki calendar code: solar term bounds, month signs and lookup tables. Despite its name it also holds strings, dates and booleans. The request is to drop this private duplicate and use the standard Kotlin pair type throughout. That leaves one pair abstraction everywhere and removes a misleading name. The About screen must keep the same sections in the same order.

Right now AboutContent.sections is a list of IntPair built from ten (title id, body id) entries. The composable loop reads pair.first and pair.second as public fields and casts each to Number to get the int resource ids. The calendar code leans on the same class for very different payloads. KyurekiCalendar builds its branch and stem tables from string pairs. KyuSeiStars and KyurekiDay read LocalDate, Boolean and SolarTerm values out of pairs returned by findMonthSign, getSolarTermBounds and SolarTermTable.forYear. So "IntPair" is only a generic two-tuple under a misleading name, and kotlin.Pair already does that job.

I'm switching every use to kotlin.Pair instead of renaming or generalizing IntPair. Keeping two pair types around would just repeat the problem. The catch is access: kotlin.Pair exposes getFirst() and getSecond() rather than fields, so every field read has to become a getter call. That covers this file's loop, the test and the calendar readers. The existing Number, LocalDate and Boolean casts stay exactly as they are, because the values are still boxed Objects. The ten id pairs stay in the same order, and the list still comes from ListFactory.listOf, so the rendered screen should not change.

Other things have to move in step. findMonthSign, getSolarTermBounds and SolarTermTable.forYear need to return kotlin.Pair values and buildTable needs to accept them, or their call sites will not compile or will fail at runtime. The IntPair class can probably be deleted afterwards, but I'll search for leftover references first. For tests, AboutContentTest should iterate sections as Pair and rebuild the expected texts. It should still expect 21 strings (the heading plus ten titles and ten bodies) in screen order. The kyureki tests should confirm that day and star results do not change.